When a log export finishes, the PDF result should be handed to the callback registered through exportLogs. Today that handoff goes through an opaque runnable imported from a package outside the SDK, so delivery is unclear and fragile. Callers should reliably receive the generated PDF, with a shareable content URI where available.

Right now KSPDFJobService builds the KSPDFDataModel, sets an error message if generation fails, and posts to the main looper an instance of s$$ExternalSyntheticLambda4 built from the model and the constant 2. That class comes from com.norvevik.mobileaccesscore. Its name and the meaning of that int argument are unclear, and tying the SDK's result delivery to it is fragile. I want delivery written plainly in the SDK. So I'll add a KSPDFDeliveryRunnable that takes only the model and keep posting it through a main-looper Handler, so the threading stays the same.

In run() it gets the app context from DallanexManager. If the model has a path, it tries FileProvider.getUriForFile with "<package>.fileprovider". It catches IllegalArgumentException and logs it, so a host app without a provider still gets the model, just without a URI. It then reads the weak mCallback from KSLoggingImplementor and calls onPDFGenerated only when the callback is still alive. That needs mCallback accessible and a setFileUri on the model, which still needs a look. Tests should cover these cases:
- an error model with an empty path still reaching the callback,
- a missing provider not throwing,
- a collected callback being skipped quietly.